The shared error component StandardGenericError is imported under different local aliases from file to file, such as TryAgainButton and ErrorState. This makes call sites misleading and hard to search for. Each file should refer to it by its real name, with no change in behaviour.

In this topics tab, app.lazy.StandardGenericError is imported as TryAgainButton and called that way inside the errorContent lambda, with a horizontal padding modifier and onRetry wired to onTryAgain. The alias suggests a plain button, but the component is a generic error state, and anyone grepping for StandardGenericError misses this call site. The chats list has the same problem under the alias ErrorState. I'm dropping the alias and calling StandardGenericError directly, rather than inventing one more shared alias, because the real name is already descriptive and stays consistent across the codebase.

The arguments stay the same: the same modifier and the same onRetry, so nothing changes at runtime. I should check that no other StandardGenericError symbol exists in this file or package that the unaliased name could clash with. Other files that still use aliases probably need the same treatment. No behavioural test is needed, and successful compilation is the main check.